Settings and About-us tests leak SharedPreferences state into each other. The settings test only clears the developer-mode and log-upload keys before each test. The About-us test removes the developer-mode flag only at the end of one test, so nothing cleans up if that test fails early. Stored values can then carry over and make results depend on test order. Each test should start and finish with empty preferences.

Right now SettingsTest has a @Before method, developerModeOff, that removes just "developer_mode" and "upload_log_to_server" through SPStaticUtils. Any other key a settings test writes survives into the next test, and so does anything written by another test class sharing the same preference store. AboutUsActivityTest has no setup at all. It calls SPStaticUtils.remove("developer_mode") as the last line of the developer-mode test, after a waitFor and an unregister, so a failed assertion or timeout leaves the flag set for whatever runs next. Listing keys to remove is fragile because it breaks silently whenever a test starts touching a new preference.

I'll replace both with a single clearPrefs method annotated with both @Before and @After that calls SPStaticUtils.clear(). JUnit 4 accepts both annotations on one method. Clearing on both sides protects a test from a dirty start and cleans up even after a failure. That lets me drop the trailing remove in the About-us test. AboutUsActivityTest needs the After and Before imports, and SettingsTest needs After. I'm also trimming a few test doc comments while I'm in the file. Worth checking: whether anything in AppTest's setup writes preferences that these tests rely on. If it does, clearing them in @Before would probably remove that state before the test runs. The existing assertions, such as the upload switch reflecting its stored value, should still pass once each test starts from empty preferences.